The account registration screen's view model exposes its five text fields only under positional names: first through fifth input text. Nobody reading the screen can tell which box holds the address, email, last name, phone number or first name without checking the layout. We want the view model's fields to carry those real meanings, and the screen's generated binding to follow them. Each box should keep writing to and reading from the same value it uses now. Typing and display must work exactly as before, only under names that say what each value is.

Today the registration binding talks to RegistrationViewModel through five positional accessors: getFirstInputText, getSecondInputText, getThirdInputText, getFourthInputText and getFifthInputText. Each appears twice. The inverse-binding listeners for firstInput through fifthInput read the view's text with TextViewBindingAdapter.getTextString and push it into the matching MutableLiveData. Further down, the forward pass fetches the same LiveData, registers it under a fixed slot with updateLiveDataRegistration, and later writes it back to the view. The positional names say nothing about the content, and the binding's own locals already hint at the real meaning: viewModelName, viewModelEmail, viewModelAddressData and viewModelPhone.

The view model's fields are getting real names, so the binding has to call the new accessors or it stops compiling. The mapping has to keep every box on the value it uses now. The first input is the address, the second the email, the third the last name, the fourth the phone number and the fifth the first name. So getFirstInputText becomes getAddress, getSecondInputText becomes getEmail, getThirdInputText becomes getLastName, getFourthInputText becomes getPhoneNumber and getFifthInputText becomes getFirstName.

For each field, the listener and the forward read must point at the same property. If the listener for thirdInput wrote to getLastName while the forward pass still observed something else, typing would never reach the observed value. A later rebind could then overwrite what the user typed. I keep the pairs aligned: address under slot 8 with mask 0x1900, email under slot 2 with 0x1804, last name under slot 1 with 0x1802, first name under slot 3 with 0x1808, and phone under slot 10 with 0x1c00. Slot ids and dirty-flag masks stay exactly as they are. Only the accessor call changes, so invalidation and the replacement of old observations, which the existing comment describes, behave the same.

I could also rename the binding's locals to match. Some are already loose: viewModelName now holds the last name, and it is unclear why the local reading the first name is called viewModelZip. Renaming them touches far more of the file, including every place those locals feed into setters further down. It also risks mixing up fields in a class whose flags and slots must line up exactly. I change only the calls into the view model and leave the locals and their uses as they are. The names are misleading but harmless to behaviour.

Other work has to go with this. The getters on RegistrationViewModel itself need renaming, and the layout's binding expressions should refer to the new property names so that regenerating the binding produces the same result. Anything else that calls the old positional getters, such as the activity or validation code, probably needs a look too. Elsewhere in the project, view models are being moved to ViewModel and MutableLiveData with plainly named properties, so this fits that direction.

A test should pin down both directions for each of the five boxes. Setting the text of firstInput should update the address value, secondInput the email, thirdInput the last name, fourthInput the phone number and fifthInput the first name. In the other direction, posting a value to each of those LiveData objects should show up in the matching box after pending bindings execute. It is also worth checking that a null view model is tolerated. Each listener and the forward pass already guard with a null check, and the test should confirm that still holds.